After sending the welcome message to a new user, the admin IM client stays open; it is never closed on success or on any error path. And when the welcome text cannot be fetched, the code silently does nothing. The client should be shut down once the flow finishes or fails, and a missing welcome message should be logged.

Today the flow opens the admin `AVIMClient`, creates an "admin" conversation with the current user, fetches the welcome content, and sends it. Nothing ever calls `close`, so every successful open leaves an admin session open. The branch around the send also has no else, so a fetch error or empty result goes unnoticed. I want each terminal point after a successful open to log what happened and then close the client. That means the send callback (success or failure), the new else around the send, and the conversation-creation failure. When `open` itself fails there is nothing to close, so that path only logs.

A small private static `closeClient` helper with an empty callback keeps the nesting readable. There is nothing useful to do if closing fails. The inner callbacks now capture the `done` parameter `avimClient`, so it must become `final`. In the new else, `e` may be null when the fetch succeeded but returned nothing, so I log a fixed Chinese fallback text ("未获取到欢迎短信") instead of calling `e.getMessage()`. A test should check that `close` runs exactly once on every path after a successful open, and never when open fails.